When a post is opened from the collections list, the detail screen shows it. Pulling to refresh then loses that post's own messages. After a refresh, each collected post should still show its own comments, including new ones.

In initView, when no Major is passed in, CommunityDetailActivity calls loadMajorDetail with majorId. It builds a fresh Major from the MajorDetail and copies only the header fields, such as edit_time, creater_type and editor_id. The detail carries no id, so major.id is left unset. The later refresh probably asks for messages by major.id rather than by majorId. With the id missing, the refresh would not pull this post's comments. That fits what users see when they come from the collections list.

The smallest fix is to set major.id to the majorId that was asked for when the Major is built. I will also update the comment above it to say the id comes from the request, since the detail has none. I could make the refresh path fall back to majorId instead, but then every reader of major would need the same guard. Setting the id once keeps major complete.

A test should open two collected posts in turn from CollectionListActivity. For each one it should check that the post's single comment shows. Then it should add a new comment, call refreshData, and expect the new comment and the old one in that order. That shows the refresh uses the right post and not just whichever post loaded first.